When a weight upload fails, whether for self data or a friend's data, the upload handlers announce it with a separate app-wide failure broadcast that the weight list listens for only to close its progress dialog. I want that failure broadcast gone, so failures are reported only through the handlers' own error handling and toasts, and the weight list reacts only to successful updates.

Right now every onFailure overload in UploadSelfDataHandler and UploadFriendWeightHandler calls ViewUtil.handleError and then sends "com.solrania.action.update_weight_fail". So does the err_code branch in UploadSelfDataHandler's success path, after it shows the server's msg as a toast. WeightListActivity adds that action to its IntentFilter. WeightListReceiver has a separate branch for it that only calls progressDialog.dismiss(). I am dropping the failure signal at every point, so no half-wired action is left: the sends in both handlers, the filter entry, the receiver branch and the sentence in the receiver's class comment. The update_weight branch keeps its own dismiss after it re-sends get_weight, so the success path behaves as before.

The risk is the failure path. Once nothing dismisses the dialog on failure, I need to check where the progress dialog is shown, and whether ViewUtil.handleError or the caller closes it. Otherwise it can stay up after a network error or an err_code reply. A test should pin down two things: a failed upload still shows the error or toast, and a successful update still stores the data and dismisses the dialog.